The folder-menu view model in the scanner package is being renamed, and the directory browser screen (DirectoryFragment) still refers to it by its old name, so the app stops compiling. The screen should use the renamed class and keep the same row-menu behaviour.

Right now DirectoryFragment imports scanner.FolderMenuViewModel, declares its public fileOperator field with that type, and creates a new instance in onCreateView, just before it sets up the SongViewModel. That class is being renamed to RepeatMode in the same package. Its body stays as it is: it still extends FolderMusicViewModel and still exposes playLiveData and deleteLiveData for the songs that a folder row's menu acts on. Once the old name is gone, this fragment no longer builds. I am only updating the import, the field type and the constructor call. I am keeping the field name fileOperator so that the other code in the fragment that reads it, and any outside code that uses the public field, keeps working. Java has no type alias, and a leftover FolderMenuViewModel subclass kept only for compatibility would leave two names for one thing, so changing the references directly is the simpler choice.

Other users of the old name probably exist, for example adapters or menu handlers, and I still need to search the project for them. I should also say plainly that RepeatMode does not obviously describe the class's folder-menu job, which its own doc comment describes. The matching test class becomes RepeatModeTest. It should still check that playLiveData reports each song's name together with its parent folder, using the Intro and Outro files.